Both application plugins managers repeat the same boilerplate. Each keeps its own host-information field and overrides the hosting-type lookup with identical code, only to delegate it. The hosting type should come from the shared base, so subclasses only decide which plugins are data-center-only. The lookup must still be live, never a cached value.

Right now ApplicationRelatedPluginsManagerImpl stores a DefaultHostApplicationInformation, and the only use of that field is an override of the abstract getHostingType that returns hostApplicationInformation.getHostingType(). ApplicationPluginsManagerImpl does the same with a VersionAwareHostApplicationInformation. The two host types differ, so the base class can't take one host-information object. It can take a Supplier<HostingType>, though, and each subclass passes a method reference like hostApplicationInformation::getHostingType. That lets the field and the override go away in both subclasses. getHostingType becomes a concrete protected method in AbstractApplicationPluginsManager. I'm not capturing the value at construction, because the hosting type may not be settled that early, so the supplier is invoked on each use. I'll document that on the constructor.

The base constructor takes a new hosting-type parameter, so both subclasses need updating together, and the HostingType import in this class becomes unused. A test should pin down that a hosting type which changes after construction is the one that filtering sees. It should also check that server hosts still leave out the data-center-only plugins.